The game screen tests leave two behaviours unchecked. Pressing back during a game should return the player to the home screen, finish the game activity and save progress on pause, so that Continue restores it. Travelling while an evil twin is active should leave exactly one of cities 0–4 open besides the current one. Without these checks, a regression in either would go unnoticed.

Right now the save-and-continue test ends the game by driving the controller through pause, stop and destroy, which checks that onPause saves but never what a player actually does: press back. I want to call onBackPressed on the activity, assert through the shadow's next started activity that HomeScreenActivity was launched, and assert that the activity is finishing. After that I still run the controller lifecycle so onPause saves, and the existing checks that loadGameState succeeds and restores the goods count stay in place.

In the travel-dialog test I set hasEvilTwin on the state, open the dialog, and check that the current city, buttonCity0, is disabled. Then I count the enabled buttons among cities 0 through 4 and expect exactly one. I don't pin down which city, since that is probably chosen at random. I have to dismiss the dialog and reset hasEvilTwin afterwards, because the later mode checks in the same test reuse the state and must not inherit the twin.